ArtworkActivity's names disagree with what they do. The local for the right header view is called tvShare, but it only hides that header. The setToolShown override names its second parameter startup, while the base declaration calls it isUpdated. Aligning these names would stop readers being misled, with no change in behaviour.

In ArtworkActivity, the right header TextView is fetched and made INVISIBLE. Its local name, tvShare, suggests a share button the screen doesn't have. The left header is held in a field called leftHeader, so calling this one rightHeader matches it and says what it actually is. The setToolShown override also takes its second boolean as startup. BaseGramActivity declares that same parameter as isUpdated, so anyone reading the override could think the flag means something else. I'll rename it to isUpdated to match the base. In the lines I'm touching, the body only branches on toolId, so a rename there changes nothing. I'll check the rest of the method to be sure startup isn't used later.

In BaseGramActivity I'll also drop the stray semicolon after the empty setToolShown body, while I'm aligning that signature. Other subclasses that override setToolShown probably deserve the same naming check. No test is needed for pure renames beyond making sure it still compiles and the right header stays hidden.